The wishlist screen's lazily built sort sheet binding and sort dialog are typed against the unclear names l_2 and a_2, with a provider method called b(). That makes the fields hard to read and out of step with Kotlin's standard lazy API. Both fields should use the standard Kotlin Lazy and Function0 types, consistently with the other screens that hold the same kind of delegates.

In this activity, bottomBarBinding and sortDialog are each declared as jd.l_2 and built by passing an anonymous ud.a_2 to f_2.b, with the work done in an overridden b(). The first inflates BottomSheetTravelSortBinding and restyles btnOk and btnNo; the second creates a BottomSheetDialog with BottomSheetDialogThemeShowAllForm. The behaviour is fine. The trouble is the naming, because nothing tells a reader that l_2 means a lazy value or that b() is the initializer. I am switching the field types to kotlin.Lazy and the anonymous classes to kotlin.jvm.functions.Function0 with invoke(). The builder stays f_2.b, so how and when each value is created does not change. Only the imports and signatures move.

For this to compile, f_2.b has to accept a Function0 and return a Lazy. I probably need to confirm that elsewhere rather than assume it. The same change goes into the promo-all activity and the fragments that hold similar delegates, so that no caller is left on the old names. Switching the other screens' helper classes to extend Lambda is outside this file. The thing to test is that the sort sheet opens with the restyled buttons, exactly as it did before.